Our view-binding classes each look up child views through their own helper: ViewLookup in one place, ViewFinder in another, under method names like findChildViewById, findChildById and findChild. The helpers all do the same job, so we have several copies of one lookup to keep in step, and every new binding invites a new one. I want every binding, this address-input binding included, to find its required child views through the standard lookup that the view-binding library provides. The null checks, the casts and which view id gets reported as missing should stay exactly as they are.

This binding's inflate-and-bind code inflates layout 2131558542 into rootView. It then looks up each required child in a fixed order: buildingInput, cityInput, continueButton, countryInput, floorInput, image, mainLL, streetInput and topAlertContainer. Before each lookup it sets id to the view it is about to find, so a missing view leaves id naming that view. Every lookup now goes through ViewLookup.findChildViewById. Further down, a comment says the root is cast to ScrollView, which fails with ClassCastException if the layout's root is something else.

The problem is not a wrong result but duplication. The sibling bindings do the same thing through differently named helpers: ViewLookup.findChildById, ViewFinder.findChildViewById and ViewFinder.findChild. androidx.viewbinding.ViewBindings.findChildViewById already does this lookup, and the other bindings are being moved onto it at the same time. Pointing this class at it as well removes one more reason to keep a private helper alive.

The lightest way to do this is a straight swap of the call target plus one new import, androidx.viewbinding.ViewBindings. I leave the argument order, the id assignments, the casts and the nesting as they are. I could have reworked the nested null checks into early returns, or made ViewLookup forward to the library. Neither fits here. Forwarding keeps the helper around, and restructuring would risk changing which id is reported, which the neighbouring comments say depends on the order of the checks.

One thing to check is that ViewBindings.findChildViewById behaves the same as ViewLookup.findChildViewById: it should search the descendants of rootView and return null when nothing matches. If ViewLookup did anything extra, such as searching the root itself or treating some views differently, results could change. I also need to confirm that the viewbinding artifact is already a dependency of this module. Once every caller has moved, ViewLookup and ViewFinder may have no users left, but I'll check the rest of the project before deleting them. The mainLayout/mainLL mismatch noted in the code's comment is unaffected.

A test should inflate the real layout and assert that every field is non-null and that the root is the ScrollView. A second test should inflate a layout that is missing one of the ids, for example streetInput. It should assert that the exception names that id, and that when several views are missing, only the first in lookup order is reported.